The messaging screens and their helpers each use their own spellings for the same shared helpers. The foreground-activity hook appears as setMessageLife, setCurrentActivity or registerMessageLife. The event bus is reached through getInstance() in some places and called statically in others. Config values are read through getString in some places and other accessors elsewhere. The call sites should be brought onto one consistent API so the screens behave alike and stay maintainable.

In this group chat screen, onResume calls AppContext.setMessageLife(this) and registers with BusProvider.getInstance().register(this). onPause undoes the same pair with clearMessageLife and BusProvider.getInstance().unregister(this). The recording filename and the outgoing message's senderPhoto are read with AppConfig's getString("login_name") and getString("photo"). Sibling screens already use setActivityMessageLife/clearActivityMessageLife and the static BusProvider.register/unregister. The shared helpers are being settled on that shape plus AppConfig.get/put, so the old spellings here need to move over with them. I switch this file to setActivityMessageLife/clearActivityMessageLife, the static BusProvider calls, and ac.get for both config keys. I also keep the resume/pause pairing exactly as the comment demands.

The same sweep touches the other talk and list screens, CloseTalkTask's bus post, HomeActivity's push_id read, and the chronic_online put. ListItemContactModel also changes: user_id becomes optString, and login_name is read through get. Any remaining caller of the old names has to be found project-wide, or the build breaks. A test should check that the activity is the registered message-life target and bus subscriber only between onResume and onPause. It should also check that a recorded file is named login_name, underscore, timestamp, ".amr", and that senderPhoto matches the configured "photo" value.